The outlet list adapter repeats the same `ItemBrandDetailsOutletBinding` cast on every line of `onBindViewHolder`. The compiler flags these repeats as unneeded, which clutters the build output and the code. The rows should bind exactly as before, just without the redundant casts and warnings.

In `onBindViewHolder` the holder's `view` is typed as a plain `ViewBinding`. The first use casts it to `ItemBrandDetailsOutletBinding` inside Picasso's `into(...)`. The title, address and root click listener then cast it again each time. Because `view` is a `val` on `BrandOutletViewHolder`, Kotlin smart-casts `holder.view` after that first cast. Every later cast is redundant, and that is why the compiler warns.

I keep the first cast and let the smart cast carry the rest. Giving the holder the concrete binding type would remove even that cast, but it would change the holder's declared type, which is more than cleanup. The doc comment should then speak of one cast instead of several. The sibling outlet adapter has the same pattern and gets the same treatment. Behaviour must not change: a bound row still shows `item.title` and `item.address`, and a tap still calls `presenter.outletSelected(item)`. A test should check those three things and that the adapter compiles without cast warnings.